On the password login screen, tapping the "login container" area does nothing. That area should take the user to the forgot-password flow, so someone who can't remember their password can start recovering it directly from this screen.

In LoginInputPwdActivity, init wires click listeners onto forgotView, login_wechat and login_sina, but never onto login_container. So taps on it never reach onClick. One existing case in onClick does hide the soft keyboard and make login_container visible while setting forgot_password to INVISIBLE. That means login_container is the view the user sees in place of the forgot link at that point, yet it has no action.

I'll register the activity as the click listener for login_container next to the other registrations. I'll also add a switch case that launches LoginForgotPasswdActivity via startActivityForResult with request code 12. I'm reusing the existing switch rather than adding a separate listener, to match the file's pattern. I still need to check that onActivityResult handles request code 12 sensibly, and whether forgotView's own case uses the same target and code. A test should tap login_container and confirm the forgot-password activity starts with that request code.